The `Ext` helpers no longer compile against the current networking and Kotlin-stdlib APIs. `postJson` is typed on a request wrapper and media-type helper from the local adapters package. It builds an OkHttp body by hand, but callers now hold Net's `BaseRequest`. `isValidPhone` and `itemClick` call regex and pair members whose names are unclear and do not exist on the real `Regex` and `Pair`. The wanted outcome is that `Ext` builds cleanly. `postJson` should attach the given pairs as a JSON body to a Net request. Phone validation and agreement-link styling should behave exactly as before.

Today `postJson` takes a `BodyRequest` and serialises the pairs with Gson via `MapsKt.mapOf`. It then wraps the JSON in a `RequestBody` built from `RequestBody.Companion` with `MediaTypes.INSTANCE.getJsonType()`, and calls `setBody`. The callers probably now pass Net's `BaseRequest`, which already has a `json(JSONObject)` method. That method sets the body and content type itself, so the hand-built body and the media-type helper become unnecessary. I keep the Gson step and feed its output into `new JSONObject(json)`. The `JSONObject` constructor can throw `JSONException`, so `postJson` gains a `throws JSONException` clause. Java callers will have to handle it. Kotlin callers are unaffected. Gson's output for a map should always parse, but nested values go through a string round-trip, so numbers may come back as different types. That is worth a test with int, double and nested values.

In `isValidPhone`, the call on `Regex` uses a member whose name is unclear. The intent, per the comment, is a whole-string match of exactly 11 digits, so `matches` is the right call rather than `containsMatchIn`. The pattern stays the same. The class `[3,4,5,6,7,8,9]` also admits a comma, which I leave alone here. In `itemClick`, the pair accessor becomes `getFirst()`, the label resource. The companion `AgreementLinkSpan` change reads `getSecond()` for the link URL, consistent with the comment that one pair holds both.

After this, the `BodyRequest` and `MediaTypes` imports go. The `okhttp3.RequestBody` import may now be unused and still needs a look. Tests should pin down three things. `postJson` on a `BaseRequest` should produce a JSON body with the expected keys. `isValidPhone` should accept "13812345678" and reject strings with spaces or a country prefix. `itemClick` should style the label found in `all` and skip styling when it is absent.